Long-pressing a full-screen chat image should start saving it, but the listener behind that depends on our own coroutine wrappers and on a hand-written view-tree search with unclear helper types. The dialog and its dismiss handling are moving to the standard kotlinx coroutine and androidx lifecycle APIs, and this listener has to follow. The save should still run in the nearest lifecycle owner's scope, or in the dialog's image scope when no owner exists. The long press must still be consumed, and cancelling the image scope on dismiss must keep stopping a save that has no owner.

Today onLongClick reads the holder's itemView and finds the nearest lifecycle owner above it by hand. It builds a chain of MappedSequence objects from an r0_2 seed, an owner filter and a parent mapper, then iterates them with SequenceIterator, takes only the first match and casts it to w_2. If an owner turns up, the save goes to IntrinsicsKt.launch in that owner's lifecycle scope. Otherwise it goes to the LaunchScope passed in from the dialog. The launch call passes null for the context and 3, which is probably a defaults mask. The method always returns true, so the image does not also receive a click.

The need comes from the surrounding code moving. FullscreenImageClickListener now builds the image scope as a plain CoroutineScope from SupervisorJob plus Dispatchers.getIO(), and ImageScopeDismissListener now takes a CoroutineScope and cancels it with CoroutineScopeKt.cancel. So this constructor has to take a CoroutineScope rather than CloseableCoroutineScope. The holder type also changes from ChatMessageViewHolder to ImageSaver in the full-screen listener, and I match that here so the holder can be passed straight through.

For the owner search I could keep the sequence machinery and rewrite only the types, but ViewTreeLifecycleOwner.get already walks up the parents from a view and returns the first owner it finds, or null. That is the same contract: first match, null when the walk finds nothing. Launching through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults openly instead of relying on a mask. The owner's scope comes from LifecycleOwnerKt.getLifecycleScope.

The edge cases are about where the job lives. With an owner, the save is tied to that lifecycle and survives the dialog closing. Without one, it runs in the image scope, and dismissing the dialog cancels it; that fallback has to remain. ImageSaver must still expose itemView, and SaveImageSuspend must accept the new holder type. Both still need a look, along with any other code that constructs this listener. The unused imports go away, and the return value stays true.

A test should cover three things. When itemView sits under a view-tree lifecycle owner, the save job should be a child of that owner's lifecycle scope. When no owner exists, the job should run in the supplied scope and be cancelled once the dismiss listener fires. onLongClick should return true in both cases.